The reader classes used for deserialization expose their primitive reads under misleading names. `getMode()` actually consumes one byte from the stream and returns it. `getValue()` consumes four bytes and returns a big-endian int. On the byte-buffer readers, `setLevel(int)` writes a big-endian int in place. These names read like property accessors, not stream operations. That hides the fact that every call advances the position and that call order must match the stream. I want these operations named after what they do, consistently across all readers and all callers, with behavior unchanged.

Today SerialObject decodes its stream through `this.reader`. Every primitive read goes through `getMode()` or `getValue()`. In `readValue`, `getMode()` supplies the inherited mode byte, the Boolean and Byte payloads, and the shadow and outline offsets. `getValue()` supplies Integer payloads, the TileLookup header length, the Session MIME code and the clip data length. `readShort` builds its variable-length short from up to three `getMode()` calls. The header parser reads a flag byte and then three ints: schema count, field count and temp count. The readers implement these as a single-byte read that advances the position and a four-byte big-endian read. `StreamBlockReader` and `ResourceReader` also roll over to the next block when the current one runs out.

The problem is purely one of naming. A line like `layout.shadowOffsetX = this.reader.getMode()` looks like it fetches some configured mode, not like it consumes the next byte. The same goes for `layout.shadowOffsetY = this.reader.getMode()` on the following line, which looks idempotent when it actually reads a different byte. Comments throughout this file and its callers keep stressing that read order must follow the stream. The method names work against that. `setLevel(int)` on `ByteReader` and `RecordBlob` is equally opaque. `RecordBlob` uses it to write the CRC at offset 0.

I'll rename `getMode` to `readByte`, `getValue` to `readInt`, and `setLevel` to `writeInt` on every reader class. Then I'll update every call site. I'm keeping the return types as they are: `readByte` still returns a signed `byte`, so callers that mask with `& 0xFF` or compare with `!= 0` behave identically. An alternative would be to add new names and keep the old ones as deprecated delegates. But the old names carry no meaning worth preserving, and leaving both invites mixed usage. A clean rename is simpler.

The main risk is missing a call site, or a class whose methods share these names by overriding or interface. `StreamBlockReader`, `ResourceReader`, `ByteReader` and `RecordBlob` all extend `BaseHandler`. I need to check whether `BaseHandler` declares `getMode`, `getValue` or `setLevel` abstractly. If it does, the declaration has to be renamed too, or the subclasses would stop overriding it. I also need to check whether `getMode` or `getValue` exists elsewhere with an unrelated meaning that a blanket search-and-replace would wrongly touch. Callers in the widget hierarchy and related classes also need updating, including `SelectionList`, `AnimatedSprite`, `AnimationTrack`, `AnimatedTile`, `Widget`, `BorderedSprite`, `Sprite`, `GradientRecord` and `Cannon`. There are probably more beyond those. A compile of the whole project should surface any stragglers.

Behavior must not change. That includes the block rollover in the stream readers and the quirk that `StreamBlockReader.readByte` swallows read errors and returns the previous scratch byte. Byte order and how far the position advances must also stay the same.

A test should pin down that decoding a fixed serialized buffer produces the same objects as before. It should cover a Boolean, a Byte, an Integer, and a one-, two- and three-byte short. For example, bytes 3 then 4 through `readShort` should still give 257. A `ByteReader` or `RecordBlob` round trip of `writeInt` followed by `readInt` at position 0 should return the original value. The header parse should still consume one flag byte and then the schema, field-count and temp-count ints in that order.